The player screen no longer builds. It still refers to its click actions, drawers, drag handler, restart lambdas and the safe-inset parameter type by names that the rest of the project has retired in favour of a shared set of helper classes. `PlayerScreen`'s restart lambda, for example, now expects a different inset type than the one `PlayerScreen` declares. The player screen should compile against the current helper names and inset type. It should keep its present behaviour: the same navigation actions, fade and tick drawing, dial dragging and recomposition restarts. The screen is central to the app, so nothing it does should drift.

Across `PlayerScreenKt`, every interactive or drawn piece is built once and cached in a composer slot. A fresh instance is made only when a tracked input changes or the slot still holds the `u0.o_2.a` marker. The station name, song text, detail and cover clicks each construct an action object from `mainViewModel` plus a mode integer (21, 22, 17, 18, 19). The more button builds a click and a semantics callback with modes 4 and 2. The dial builds a size callback, a drag handler and a tick drawer. The header builds a fade drawer and a save action. Each composable ends by installing a restart lambda on `scope.d`. All of these are constructed by class names that the rest of the project no longer uses.

The cause is a consolidation elsewhere. Helper classes were merged into shared, mode-dispatched types, and the inset holder is now `SafeArea`. `ContentLambda`'s constructor already takes a `SafeArea` as its third argument. So `PlayerScreen` has to declare `SafeArea safe` and hand it to `ContentLambda` instead of the old restart class, or the call cannot type-check. `BoxContentLambda` likewise now holds a `SafeArea`. That is a sign the old inset type is gone everywhere, though one Kotlin file still imports `SafeArea` under the alias `NavState`.

I will keep every call site's structure and only switch the constructed type. The slot keys stay as they are (`composer.h(mainViewModel)`, `composer.f(density)` and the rest), and so do the mode integers and argument order. The alternative is to rewrite these sites as inline lambdas or to restructure the remember logic. That would change when objects get rebuilt and risks subtle recomposition differences. Swapping names alone preserves the caching behaviour exactly. The mappings are: the view-model clicks go to `NavAction`; `PulseLayer` to `StatusIndicator`; `SizeRecorder` to `SizeOffsetContent`; `DialDragHandler` to `DragGestureHandler`; `DialTicksDrawer` to `TickRulerDraw`; `SongFadeDrawer` to `ScaledContentDrawer`; `SongSaveAction` to `SettingAction`; the more button's pair to `NavActions` and `SettingsCallbacks`; `FavoriteBadgeContent` to `StationOptionsContent`. The two `AlarmScreen2Lambda` restarts become `StateActionLambda` with modes 0 and 1, and `StationHeaderRestart` becomes `PlaylistContent`. I will also update the comments that name `SizeRecorder` and `SongFadeDrawer`, so they don't point at types that no longer exist.

The main risk is the mode integers. In a merged class, the mode picks a branch. I still need to check that, for example, `NavAction` mode 21 really opens what the old action 21 opened. I also need to check that `StateActionLambda` modes 0 and 1 restart the right composables, since the two functions share argument shapes (`mainViewModel`, `modifier`, `changed`) and a swapped mode would compile but recompose the wrong one. The same check applies to `StatusIndicator` mode 1 and `ScaledContentDrawer` and `SizeOffsetContent` mode 0. I should also check that each new class still implements the interface the call site casts to, whether `hc.a_2` or `hc.c_2`.

Callers of `PlayerScreen` probably also need updating to pass a `SafeArea`. So does any code reading fields of the old inset type, since `BoxContentLambda` now reads `top` where it used to read `topWidth`. Nothing in this file reads inset fields directly that I'm aware of, but I'll search for remaining uses of the old names across the project.

A test should pin the behaviour rather than the names. Tapping the station name, song, detail and cover should trigger the same view-model navigation as before. The save chip should act on the current `state`. Dragging the dial should update `offset` and the selected station with haptics. The fade drawer should read `songFade` starting at 1.0. Forcing a recomposition restart of `PlayerScreen` and both alarm-related composables should re-enter the correct function with the original arguments, including `expanded` and the inset value.